The tracks game and the music page live in classes with short names, hc and gj, that say nothing about what they are. GameSetup reaches into them for the scene pictures, scene colour and background names, and also loads them by class-name string when it builds the page list. That makes the setup code hard to read and easy to break. I want both classes to have descriptive names, with the tracks scene-picture field named for what it holds. The game setup must still configure and load both pages the same way in every variant.

GameSetup configures the pages through static fields before any page exists. It sets gj.backgroundNames to {"bg1", "bg2", "bg3"} next to el.imageNames, and a comment says the two arrays must be edited together. It sets hc.sceneImages to three scene paths built from BaseCanvas.gamePath, plus hc.sceneColor. Later it fills AppController.pageList with Screen entries. The tracks entry uses loadClass("com.welvitro.mobile.train.hc") and the music entry uses "com.welvitro.mobile.train.gj". Each Class is cached in tracksClass or musicClass after the first lookup.

The tracks class is being renamed to MenuScreen and the music class to BackgroundScreen. On MenuScreen the scene picture field becomes backgrounds, since that is what the class calls the thing it picks a random index into. sceneColor keeps its name. So GameSetup has to assign MenuScreen.backgrounds, MenuScreen.sceneColor and BackgroundScreen.backgroundNames. The comment above el.imageNames also needs to point at BackgroundScreen.backgroundNames, because it exists only to tie the two arrays together. A stale name there would mislead the next person who edits the list.

The risky part is the string lookups. The field assignments fail to compile if I miss one, but the loadClass strings do not. As the comment says, a wrong name throws NoClassDefFoundError from loadClass at startup instead of producing a null. There are four such strings to change: the tracks and music entries in the branch where BaseCanvas.variant < 5, and again in the else branch, where the positions differ (tracks 0 and music 5 instead of 0 and 6). I will update both branches and keep the page names "tracks" and "music" and every index as they are, so page order and any saved settings keyed on those names do not move. I could replace the strings with class literals to get compile-time checks, but the code deliberately uses this lazy-load and cache pattern for every page. Changing only two entries would be inconsistent, so I keep the pattern and only fix the names.

The scene paths are still built from gamePath at the moment GameSetup runs, and that behaviour is unchanged. The tracks test sets gamePath to "/game4" itself and builds its own screens, so it does not depend on GameSetup's values. The default sceneColor declared on the new class (0x84c415) matches Colors.rgb(132, 196, 21), so assigning it here changes nothing visible.

Outside this file, anything else that names hc, gj, sceneImages or backgroundNames through the old classes has to follow. That probably includes the tracks variants, the Host vehicle class (which already takes a MenuScreen owner) and any resource or build configuration that keeps class names. I still need to search the project for the literal strings "train.hc" and "train.gj", since the compiler will not find those either.

A test should build the page list for a variant below 5 and one at 5 or above. For each Screen it should check that the tracks and music entries resolve to the renamed classes at their expected positions, without throwing. A second check should run setup and assert that MenuScreen.backgrounds holds three gamePath-based paths, and that BackgroundScreen.backgroundNames equals el.imageNames. The existing TracksTest then covers the tracks game itself under its new class.